Several fixed-point expressions write the constant one as a division, such as FixedMath.divide(toFixed(1), toFixed(1)), instead of simply toFixed(1). This clutters the city-layer width taper, is repeated across screens, and adds a pointless division. The arithmetic should read as what it means, with unchanged results.

In CityLayer, xDim is a weighted blend. The base-side term multiplies the fraction (height − yOffset)/height by a weight written as FixedMath.divide(FixedMath.toFixed(1), FixedMath.toFixed(1)). In fixed point that quotient should just be toFixed(1), so I can write it that way. It is also a divide on a per-row path, and it makes the reader check that nothing subtle happens. The top-side weight, divide(toFixed(1), toFixed(4)), is a real quarter, so I keep it. The comment about 1 at the base tapering to 1/4 at full height, and 5/8 at half height, still holds.

The same pattern shows up elsewhere: Launcher's depth weighting, ProjectileLabel's blend factor of toFixed(10)/toFixed(10), and HighscoresScreen's divide(1, 1). That last one probably meant a full fixed-point one for the scroll step, so it deserves a separate check that toFixed(1) is the intended speed. A test should confirm xDim is unchanged at yOffset 0, at half height and at full height.